On the model selection page, releasing a button does not reliably open the module the user picked. The view calls back into a select-page activity from a different package than the one actually launched, and it never says which option was chosen. Releasing a button should open the matching module.

Today doReleaseButton calls super, then casts getContext() to SelectTonPage imported from com.leo.jg325.Controler.jgremoter and calls openModule() with no arguments. The activity that really hosts this view is probably the com.melvevel.ihawk.Controler.jgremoter.SelectTonPage, since that is the class the launcher path starts. If so, the cast would probably throw a ClassCastException on release. Even if it succeeded, the activity would have to recover the choice on its own, for example through getResultCode().

I will point the import at the com.melvevel.ihawk SelectTonPage and pass selectResult into openModule. That ties the module to the button actually released, rather than to whatever state the activity reads later. I still need to check that openModule in that class accepts the result, and how its branches treat an empty or unknown code. A test should release a button for a known code on the select page and check which activity starts next.